Three problems on the provider side need fixing, each with a test that holds it in place. First, when the driver's category list fails to refresh, the old rows stay on screen and can still be tapped. The progress dialog also never closes. A 200 reply with an unexpected message sets off refresh after refresh. Second, a photo is lost when the camera app returns it as a media-store address instead of a file. Third, on the documents screen, a row scrolled into view can show the expiry date of another document.

In `ManageServiceFragment`, the category request clears `categoryModelArray` before it is sent, but the adapter is not told. The RecyclerView therefore keeps its old rows over an empty list, and tapping one probably reaches past the list's end. The progress dialog is hidden only in the 200/201 branch and in `onFailure`. On a 500 it stays up. On a 200/201 whose message is not "categories listed successfully.", the code calls `callRefreshToken("Category")`, which reruns the request after a token refresh. If the server keeps giving that message, the refresh and the reload repeat with no end.

The fragment needs three changes. It notifies the adapter right after clearing the list. It hides the dialog at the top of the non-200/201 branch, so every answer closes it. On the unexpected-message path it calls `callRefreshToken("token")` instead of "Category", so the token is refreshed once and the list is not reloaded. A 401 still refreshes and retries, because that really is an expired token. I also wrap the null-prone ids in the `Log.e` calls in `String.valueOf`, since a null message there probably throws.

For the category test, I force `api/CategoriesDriver` to a 500 and trigger a second load. I wait for exactly two calls, a closed dialog and zero child rows. Then I force a 200 with "No categories found." and trigger a third load. I wait for one `api/auth/refreshd` call, then sleep and idle the looper so that a loop would have time to show itself. The test then asserts that the refresh count is still 1, the category count is 3 and the dialog is hidden. The sleep is crude, but a retry cycle would need extra calls within that window, so checking the counts afterwards catches it.

For the camera case, the current code takes the path from a returned URI. A content URI's path is no file path, so the upload breaks. The fallback should cover a content URI as well as no URI, looking the path up from the stored capture URI. To test this, I register a small `ContentProvider` under `MediaStore.AUTHORITY`. It answers a query with a `MediaStore.Images.Media.DATA` column pointing at the photo the test just wrote. I give `takePhoto` an overload that returns that provider's row URI instead of a file URI. The assertions are that `api/document_update_e` is called once, that the progress view is gone, and that the served 300x200 image comes back 200 wide. That width shows the real photo was read and scaled to fit within 200x200.

The expiry-date bug is a recycling problem. A row that has no stored date probably leaves `edt_date` with whatever text its previous document set. The adapter change for this still needs a look in the documents code. To test it, I add eight document types with `expiry_status` 1 to the backend, so the list has 11 entries, more than the screen holds. I store "2031-06-30" under the licence's date key. Then I scroll down and back in small steps, and at each step check every visible `edt_date`. It must show that date for "Driving licence" and be empty for every other row.

The edge cases are a category list that empties while the dialog is still open, and a media provider that returns a row. Both are covered by asserting on the state of the screen and on the backend's calls, not on internals.